The test driver's call into a page's JavaScript interface only reaches web views that are shown. A page's script also runs in a hidden web view, so that call cannot be simulated. The driver should find and call the bridge on a web view whether or not it is visible.

AppDriver stands in for a page's script because Robolectric's WebView runs no JavaScript. A NAME.METHOD=ARGS step calls a method on the app's interface NAME on a web view on top. To find web views it uses byType, which walks the view tree. byType returns early for any view whose visibility is not VISIBLE, so it skips that view and its whole subtree. A page that loads in a web view that is still hidden, for example before readyToDisplay makes it shown, is never found. The bridge call therefore has nothing to hit. The fix is to drop the visibility check in byType so it collects every view of the type, shown or not. byType's doc comment and the step's doc comment both need to say this.

Another option is to keep the filter and add a special case only for web views. But byType is generic, and I should check the other callers in case one relies on getting only shown views. The JavaScript bridge on the other side only calls methods annotated with JavascriptInterface on the object's own class. So the ContentHandler overrides each get that annotation, and the driver should probably call only annotated methods too. A test should load a page into a hidden web view and check that readyToDisplay is reached through the driver.